The shop order test only clicks through the "delivery finished" flow. It never checks what the user actually sees on the way. Three gaps need covering. The chosen tab should be underlined. Each finished order line should show its delivery person. The return-apply screen should show the returned amount as a plain count, without the cart's +/- controls. The test should pin these visible details down, so a layout regression on these screens fails the test rather than passing unnoticed.

Right now the test builds ShopGoodsOrderActivity and clicks delivery_finish_rel, then idles the main looper and finds the ShopGoodsDeliveryOkFragment. It waits for groups and checks that the list has height. It then asks the adapter for a child view and clicks delivery_return_apply_tv on it. On the apply screen it builds another child view through the adapter and ticks its CheckBox. Nothing confirms the tab indicator, the delivery person row, or how the amount is shown.

I'll add the checks inline at the points where the flow already is. After the tab click and idle, delivery_finish_view should be shown. I use isShown() there because it walks the parents, and the underline only counts if its container is visible too. For the finished order line, I keep the child view in a local variable so I can assert delivery_return is VISIBLE before clicking the apply button on that same view. It is a detached view built by getChildView, so isShown() would fail for lack of a parent, and getVisibility() is the right check. On the apply screen I stop calling the adapter. I take the ExpandableListView's real child at index 1, which is probably the first child row after the group header. Because that row is attached, isShown() on goods_number_tv is meaningful, and the tick goes through the same row.

The risky part is the index-1 assumption. The apply list has to be laid out with its group expanded when setup() returns, otherwise getChildAt(1) is null. That depends on how ShopGoodsRerturnApplyActivity expands groups, and I still need to look at it. The rest of the flow, the pay button click and the wait, stays as it is.